A remote client that joins a project gets none of the tool windows that plugins declare. Today a tool window reaches a client only when code builds its protocol model by hand and registers it for that client's session. That is why tests construct a Terminal model and factory themselves. Instead, every tool window declared through the tool-window extension point should appear in the client's tool-windows model as soon as its project session starts, at the declared side, and should go away when the session ends. Without this, clients see an incomplete IDE and leave stale tool windows behind.

Right now `BackendServerToolWindowManager.registerToolWindow(session, id, model, ...)` ties a client-side `BeToolWindow` model to a backend tool window. It inits the window and drops the id from `activeIds` when the model's state goes to `Hidden`. Nothing calls it for the declared tool windows, though. The caller has to build the `BeToolWindow` and put it into the client's protocol model itself. So the gap is not in the manager's bookkeeping. What is missing is a step that, per client, turns `ToolWindowEP` extensions into models.

I'll add `registerDeclaredToolWindows(session)` to the manager. It walks the application's `ToolWindowEP` list. For each extension it derives a `BeToolWindowPosition` by matching the extension's `anchor` against the enum names, ignoring case, and falls back to `Left` when the anchor is absent or unknown. It builds a `BeToolWindow` titled with the extension id, stores it in `session.protocolModel.toolWindowsModel.toolWindows[id]` so the client sees it, and then registers it without an explicit factory. The existing helper that finds the factory an extension names should probably supply the content. Using the id as the title is a simplification, because the extension may carry a nicer display name. The client can still rename the window through the model, so this is acceptable for now.

I could have the manager subscribe to session creation itself, but the lifecycle belongs to the session. Both session classes are becoming `ClientSessionContainer`s that hold per-client services, so a per-client project service is the natural place. `BackendClientToolWindows` takes the `ClientProjectSession` and registers in `init`. As a `Disposable`, it unregisters on `dispose`. That matters because `getToolWindowIds()` reads `entries()`, which is probably scoped to `ClientId.current`. So disposal has to run under `ClientId.withClientId(session.clientId)`, or it could touch the wrong client's windows or none at all. The service also has to be declared in the plugin descriptor as a client project service so it starts with each session. That wiring still needs a look, and the test descriptor needs a Terminal extension anchored at the bottom.

The test should stop hand-building the model. It should start the application, open the project, register the session through `ClientSessionsManager.registerSession` with a disposable parent, and then read the model from `toolWindowsModel.toolWindows["Terminal"]`. It should assert that the window found under the client's id has anchor `BOTTOM`. It should also check that title changes, show, hide and activate still round-trip through the model. An `@AfterEach` should dispose the sessions so the service's cleanup runs and no windows leak between tests.